The sale-increase product report comes up empty whenever no party with 'IS' rows in the window has an outstanding bill. Those parties should still be listed, filtered only by the sale-increase percentage. The sibling sale-increase screens have the same problem and should behave the same way.

Today getOutStandingDays walks the outstanding-date cursor. For each row it sets the CDays cutoff from the smallest day count seen so far and calls callToLoadSaleIncreaseData. Each of those calls starts a fresh rowItemArray, so only the last run's results remain. If the cursor has no rows, the loop never runs and the sale query is never made, so the list stays empty even when parties qualify on percentage. That is wrong: with no outstanding bill, the CDays comparison has nothing to compare against and should not exclude anyone.

I plan to add an else branch that sets mOutStandingDaysTo to Integer.MAX_VALUE and makes one call to callToLoadSaleIncreaseData. A sentinel is better than a separate no-cutoff query path because it reuses the existing query. The value needs a check: if the CDays comparison is "at most the cutoff", MAX_VALUE lets every row through, but I have to confirm that is how the comparison runs.

The doc comment needs updating. The company, company-area, area and party activities get the same branch, and the company activity's field is named outStandingDaysTo. A test should cover an empty outstanding cursor and expect the percentage-qualifying rows to appear.